The news AI assistant chat screen no longer builds against the current core and shared modules. Its calls to keyboard helpers, JSON conversion, preferences, toasts, the confirm dialog, permission checks, the message DAO, the web bridge, the record button and the view model use names and signatures those modules do not provide. The screen needs to compile and behave exactly as it does today: voice and text input, streamed answers, stop and clear, history loading and think-type selection. Nearby screens are being brought in line with the same APIs, and this one is blocking the module build.

The activity wires keyboard handling, input mode, the think type, the recorder and the streamed answers from the view model into a web page. Every one of these goes through a helper: UIUtils for the keyboard, JsonUtils for serialisation, SPHelper for stored choices, ZBToast and ZBDialog for feedback, XXPermissions for the microphone, GPTMessageDaoHelper for history and the web view's JS bridge. The calls it makes now, such as hideSoftInput, toJsonString, SPHelper.get(), ZBToast.show, setConfirmText and build, queryMessages, callJsWithCallback and XXPermissions.z, do not match what these classes expose. So the screen fails to compile, and nothing is wrong in its logic.

I am not going to add adapters or wrapper aliases on the helper side. The neighbouring files are moving straight to the readable names: SPHelper.getInstance().getInt and put, ZBToast.showShortTextToast, ClickTracker.isFastClick, UIUtils.getScreenWidth. Matching that keeps the codebase on one vocabulary, so each call site just moves to the real member: hideKeyboard and showKeyboard, toJson, getInstance, showShortTextToast, isFastClick, isGrantedPermission, callbackToJs, listRecentArticleMessages, setRightText with setRightClickListener and create, and isActivityAlive as an extension on the activity.

A few spots change shape, not just name. BigDataWrapper is generic, so the safe cast becomes BigDataWrapper<*>. The data is still cast to ArticleBean and round-tripped through JSON, and a failure still only leaves mArticleBean unset. The record button exposes touchEnable and recording as properties, so the setter calls and the isTouching/isTouchEnable checks become property access. I am assuming recording means the same thing as the old touching check, and I should confirm that in the widget, since onBeginOfSpeech and the error-restart path both gate on it. On the view model side, messageFlow and errorFlow are properties. The error items carry an errorMsg and the toast has to read it. Init becomes initClient, the request becomes askQuestion, and TTS starts through initSpeechUtility. The view model also needs hasMessages, which checks for at least one stored row for the current article through the same DAO query with a limit of 1.

Behaviour has to stay put, so I am keeping every argument as it is. Both history queries still pass the account ID, 10001, the article id and 7. The init path still sends only the first six rows while historySize counts all of them, and the history callback still sends everything. The stop path still sends the message with its deep_questions to the page and saves a copy without them. The debounce still sits at the top of onClick, and the offline toast still appears only for a non-empty question. The dialog's right button now does what the confirm button did: it runs aiGptCleanMessage() and clearMessage(). I should check that the right button is the destructive one visually as well.

Other modules are being renamed in the same pass, and some files not in view may still call the older names. The view model and the DAO helper in particular need a look to confirm they expose exactly the members I rely on. That includes whether listRecentArticleMessages can return null, because the call site uses ?.mapNotNull.

Mostly the build is the test. Beyond that I would pin down a few things. A failed request toasts the errorMsg text. Clearing history with messages present shows the dialog, and confirming wipes the page and the store, while with no messages the tap does nothing. With permission granted, the first press starts recognition, and a press while an answer is in progress toasts and disables the button. Stored input mode and think type survive a restart. Opening an article with seven saved rows sends six to the page.